The fort class that draws the shooter and handles firing looks up its textures and sounds by bare numeric IDs. Examples are 198 and 197 for the gun and base images, 7 and 13 for the fire and marble-change sounds, and a literal 5 for the number of marble colours. A reader cannot tell what any of these refer to, and a renumbering of the resource table would silently break them. The IDs should be expressed through the named resource constants the class already has access to, with no change in behaviour. The same cleanup is happening across the other game classes.

Right now `Fort` builds its gun sprite from texture region 198 and its base sprite from region 197. It plays sound 7 when firing and sound 13 when the marbles rotate. When it reshuffles marbles it checks `type < 5` before indexing `colorMap[type]`. The class already implements `ResConst`, so named constants are in scope. The numbers carry no meaning on their own, and the same region ID is repeated three times per sprite: for the region, its width and its height. Fixing one occurrence and missing another would yield a sprite whose vertex buffer does not match its texture.

I'm replacing each literal with the matching `ResConst` name: `TEX_SHOOTER_GUN`, `TEX_SHOOTER_BASE`, `SOUND_FIRE`, `SOUND_CHANGE_MARBLE` and `MARBLE_TYPE_COUNT`. This matches what is being done in `GameNail`, `ScoreBoard` and `MarbleBoard`, which move to names like `SOUND_BUTTON_PRESSED` and `FONT_GOLD_SCORE`. I could instead add private constants local to `Fort`, but that would duplicate the resource table and drift from it. Reusing the shared interface keeps one source of truth.

The main edge case is the marble bound. The bound must equal the number of colour types that `colorMap` is sized for. Special marbles presumably have type values at or above that count and must stay excluded. I still need to check that `MARBLE_TYPE_COUNT` is 5, and that `colorMap` is sized from it or from an equal value. I also need to confirm that each named constant in `ResConst` holds exactly the value it replaces: 198, 197, 7 and 13. A mismatch would change visuals or audio without any compile error. There is no new logic to test. A check worth having would assert that these constants resolve to the same regions and sounds as before, or a quick visual and audio run of firing and swapping marbles.